The profile screen's two file-picker buttons are wired through an opaque helper, `o4.a_2.l`. Its result pair exposes the launchers as `first` and `second`, and the first launcher is typed as an unrelated-looking `L5.C_2`. This makes it hard to tell which picker backs which button, and easy to swap them by mistake. I want both places on this screen that create the pickers to go through the project's own file-picker entry point in the media utilities. The buttons should still get the right launchers and keep their existing labels and enabled state.

Right now there are two composables in ProfileDataKt that build a pair of result callbacks, `onFirstResult` and `onSecondResult`, both cached `q4.c_2` values. Each composable passes them, in that order, to `o4.a_2.l` and receives a `ResultPair`. In the first composable the pair's `first` launcher is held as `L5.C_2` and given to `B3_2.j` with `composableLambda13`. The pair's `second` launcher goes to a second `B3_2.j` call with `composableLambda14`. Both buttons are disabled while `viewModel.isSaving()` is true. The problem is that the pickers come from a helper whose name says nothing, and the field names `first`/`second` with the `L5.C_2` type don't match what the pickers are.

My plan is to call `app.media.MediaUtils.rememberFilePicker` with the same two callbacks in the same order and the same composer and flags arguments. Then I read the launchers from `pickers.left` and `pickers.right`, and type the local `firstLauncher` as `q4.a_2`. I'm not wrapping the old helper or renaming fields inside this file, because routing through the media utility keeps picker creation in one place. The second composable creates the pickers the same way, so it needs the same swap even though it doesn't read the fields nearby. Leaving one call on the old helper would split the behaviour. The comment above the first call also has to name the new function and the left/right fields.

I still need to confirm that `rememberFilePicker` returns a `ResultPair` whose `left` and `right` map to the first and second callbacks. I also need to confirm that `left` really is a `q4.a_2` that `B3_2.j` accepts. The order matters most: a test should check that tapping the button labelled `composableLambda13` delivers its result to `onFirstResult`, and that the `composableLambda14` button delivers to `onSecondResult`. It should also check that both buttons stay disabled while `viewModel.isSaving()` is true.